The card wallet test for a signed-in member currently opens the wallet through the life-care route. That leaves the main screen's bottom-bar 阿拉教师码 entry untested, and it is the way members most often reach their cards. The identity-and-library-card test should start from the main screen and tap that tab, so a broken bottom-bar entry gets caught.

Today aMemberShowsTheIdentityAndLibraryCardsAndTheirRights calls openWallet. That helper builds a bare Activity, calls toCardListView on it, and picks up the started CardListActivity through StandIn.started. This is the 生活关怀 → 卡包 path. The test then checks that the adapter lists 阿拉教师身份卡 and 阿拉教师图书卡. So the main screen's tab that leads to the same list is never exercised. If that tab stopped launching CardListActivity, nothing here would notice.

For this one test I plan to build MainActivity with Robolectric, set it up, click the R.id.rb_ala_teacher view, and then take the started CardListActivity the same way as before. The assertions on card names stay the same. I'm keeping openWallet for the other tests and adding a comment so its route is clear. That way both entry points are covered without duplicating the card assertions. MainActivity needs an import. Setting it up under Robolectric may pull in more of the app than the bare Activity did, so I should check that it builds cleanly after the sign-in. The test should pin down that tapping the tab really starts CardListActivity with the member's two cards.